The hex-encoding loop in Md5Util names its two nibble variables backwards: the one called "right" actually holds the byte's upper four bits, which are written first. That misleads readers. The names should describe what each variable holds, with output unchanged.

For each digest byte, the loop masks the byte with the char literal '\364', shifts the result right by four, and uses it as an index into hexChars. It writes that digit first. It then takes the byte masked with 0xF and writes that digit second. The comment above already says the first value is the upper four bits and lands in the 0..15 range even for negative bytes. Calling it rightHalf, and the low nibble leftHalf, contradicts both the comment and the write order. Anyone checking nibble order is pushed toward a wrong conclusion.

I am renaming them highHalf and lowHalf, which match the comment and the usual high-nibble-first hex convention. I am keeping the types, the mask, the shifts and the index arithmetic exactly as they are, so this is purely a naming fix. The char-literal form of the mask is unclear to read, but I am not touching it here. A test should pin the encoding of digests that contain high-bit (negative) bytes and of bytes with differing nibbles, so the order of the two digits per byte stays fixed.